The page scaling and offset arithmetic is cluttered with explicit float casts that make simple formulas hard to read. Tidy these expressions so the fit-to-width and fit-to-page scale and the scaled offset stay readable, while returning exactly the same values as today.

Today `computeOffset` multiplies each `lastPoint` coordinate by `scale` after casting it to float, then truncates to int for the `Point`. The scale computation divides the view's width by `lastPoint.x`, casting both sides to float. When `pageLayout` is 1 it takes the `Math.min` of the width and height ratios. In the 1080x1920 view and 600x800 page example, that gives 1.8. The casts only matter if Java would otherwise pick integer arithmetic. `scale` is multiplied in as a float, so the offset casts do nothing. For the division, I believe `lastPoint` holds float coordinates, which would make `getWidth() / lastPoint.x` a float division with no cast. I need to confirm that type before dropping the casts. If `lastPoint` were an int `Point`, 1080/600 would truncate to 1 and break the scale.

This is purely a readability cleanup, matching similar cast removals elsewhere, so I am not changing the formulas or the layout condition. A test should pin the scale for both layout modes, for example 1.8 for the example view and page, and the offset (1080, 1440) at that scale.